The view binding classes, BookItemBinding4 among them, implement an interface with an unclear name, d1.a_2, and expose their root view through a method called b(). They should implement AndroidX's ViewBinding and expose the root through getRoot(), so code written for the standard binding API can use them directly.

BookItemBinding4 holds a ConstraintLayout root plus the cover, rank, score, sort and title views. It implements d1.a_2, and its only override is b(), which returns root. The other binding classes follow the same pattern. Several of them already import androidx.viewbinding.ViewBindings for id lookups, yet they pair it with this unclear interface instead of ViewBinding, whose single contract is getRoot(). Because of that mismatch, nothing that expects a ViewBinding can accept these classes.

I'll switch the import and the implements clause to ViewBinding and rename b() to getRoot(). The body still returns root, and @Override and @NonNull stay as they are. Making this a shared adapter is not worth it, because the two methods are equivalent. The same edit goes into the other binding classes. Any caller that invokes b() on them, or depends on d1.a_2, probably needs updating too, and I still need to check whether anything else implements a_2. A test should bind an item and check that getRoot() returns the same ConstraintLayout as the root field.